In PushMessageWapper, two local variables have confusing names. The screen-state flag carries a stray "2" suffix, and the application reference is misspelled "callApplicaion". Both make the push-handling code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

The screen-wake block reads pm.isScreenOn() into a local called isScreenOn2. It acquires a wake lock only when that value is false, and the lock is left to its 10 s timeout. Nothing about "2" suggests a second screen check, so the suffix only invites the question of where the first one is. I'll call it isScreenOn. Further down, the application context is cast to CallApplication and stored as callApplicaion. That name is used in both branches of the country check, where it calls securitySql.existsContact, with country.strISOCountryCode in one branch and an empty string in the other. Because of the typo, anyone searching for "callApplication" misses these uses. I'll rename it callApplication.

Both are method-local variables, so renaming them is contained. I have to update every use inside the method, including both existsContact calls. I also need to check that neither new name collides with another local or field in the same scope. There's no logic change and nothing new to test. A compile and a quick look at the wake-lock and contact-lookup paths are enough. I'm leaving the class name PushMessageWapper alone, because renaming it would reach into other files.